When paying at a table, if the payment rows cannot be saved, the error is logged but the order is still marked completed and the table is cleared. The order and its table link should stay as they were, so a failed save is not mistaken for a completed payment.

In TableOrdersInteractor, the payment path wraps storing the payment list for the table in a try/catch. The catch records the exception through logger.recordException("setPayment", ...) and then falls through. Execution continues into the edit-history step, which picks ORDER_COMPLETED or SCHEDULED_AS_LENDING, and probably into the order-state and table updates after it. The comment there even says the order is still completed. So a failed insert into ORDER_PAYMENT leaves a finished order with no payments behind it. The fix I want is to return from the catch right after logging and to reword the comment to match. This keeps the logging and skips everything that finalises the order. I should still check that nothing before the try has already changed persistent state, because a return would not undo that.

The test in TableOrdersFragmentTest opens the table and clicks btnCompleteOrder. It then makes the insert fail with a trigger on ORDER_PAYMENT that raises ABORT, clicks btnPay and idles the main looper. Finally it asserts two things: the order is still in ORDER_RECIEVED, and the table still points at orderId.